The basic and cut conversion screens misbehave when they are opened without a video they can use. With no "file" argument, or one that cannot be resolved to a path, Convert is still available before anything is picked. After the screen's own pick, the duration and range are set for the first video only, and the metadata arguments can still hold unfilled placeholders. Audio copying also names the output from the codec badly: flac audio does not come out as a .flac file. Each pick should be converted on its own terms, and flac should be kept as flac.

The conversion screens assume a video arrives as the "file" argument. In Video2Mp3BasicFragment, mMetaData starts as a format string with three %s, and it is formatted only in the branch that handles an incoming Uri. A screen opened empty, then given a video through its own button, can therefore pass "title=%s" straight to ffmpeg. The progress callbacks in both fragments fill the range only while mDuration is -1. After the first video sets it, a second pick keeps the old length. The basic fragment also takes a non-null Uri whose resolved path is null down the loaded path, so mInputPath ends up null. In Video2Mp3AdvanceFragment at type 0, mVideoSeekbar is never assigned, yet the final-value listener is set on it afterwards. That probably breaks the default type outright.

The fix keeps the format in a constant, METADATA_FORMAT, and builds mMetaData from it each time a video loads. It also resets the duration for each load. An unresolvable Uri counts the same as no Uri: the select button shows and Convert stays disabled until a pick. In the advance fragment the range bar is looked up for every type, and type 0 simply keeps it hidden. I could have guarded each use of mVideoSeekbar against null, but one lookup is simpler. For type 0 the range then covers the whole clip. I also release the MediaMetadataRetriever once the tags are read, and swallow the IOException because nothing depends on it.

On naming, CustomAudioFormat maps only "aac", so flac falls back to MP3. I add a "flac" case and update the VideoConverter comment, which used flac as its example of an unmatched string. The output extension has to take a long codec name whole, so flac audio lands in song.flac.

The tests need to pin each of these down. option0 now pre-creates clip.m4a and still expects clip.aac. That shows the extension comes from the codec and that an unrelated .m4a does not block the copy. A new test builds a flac-in-mp4 file with ffmpeg, waits for the audio info to read "Audio Info: flac,", converts, and probes song.flac for codec_name=flac. existingTargetQueuesNothing now blocks on clip.aac instead of clip.m4a, because that is the real target. It waits for the audio info first, so the clash is found only after the codec is known and not through a timing accident.

For the empty screens, I need a helper that opens a fragment the way a caller does: a Bundle with "file" and no type, placed in R.id.content with commitNow. Another helper taps R.id.button, answers the chooser, starts the EasyVideoPlayer, and waits for textView7 to show the length. I split the chooser answer out of pick so both paths share it. pickTwice opens with null, checks that Convert is disabled, then plays the 10 s clip and a 4 s clip and checks that Convert is enabled.

The basic test then expects short.aac. The cut test in type 0 expects a 4.0 s mp4, within 0.3. That proves the second pick's duration replaced the first. Both assert that the first queued row's metadata contains no "%s". The unresolved-pick test goes on to open both screens with the content://nobody Uri and expects the select button to be visible. It registers a duration for that source first so the screen can load without failing.